LiveWishStatusDialog binds its gift-sending and wish-list requests to the dialog lifecycle by passing RxTransformers.bindToLifecycle(this) to `.to(...)`. This is out of step with the dialogs being moved onto the shared RxTransformers binding, which use `.as(...)`. This dialog should bind the same way, so the live and wish dialogs stay consistent and build against the shared Rx helpers.

In this dialog two chains attach the lifecycle binder with `.to(RxTransformers.bindToLifecycle(this))`. One is the sendGiftMap call that posts the gift map for live.liveId. The other is the current-wish request, which picks getLiveWishCurrentList or getLiveWishCurrent(hostUserId) depending on ownWish and has doFinally(updateViews). The dialogs being moved onto RxTransformers, such as TaskAnchorDialog, LuckOneResultDialog and YoungPwdAgainActivity, call the binder through `.as(...)`. `.as` is probably the operator the returned binder is meant for, and `.to` here is likely a stale form. I'll switch both chains to `.as(...)` and leave the rest alone: the callbacks (NonNullApiCallback and ApiCallback), the doFinally placement and the request parameters stay the same.

Nothing else in this file should need an edit, since it already imports RxTransformers. A check should confirm the file compiles. It should also confirm that the wish request still runs updateViews in doFinally, and that disposing the dialog cancels both requests without firing their callbacks.